The static `getIconInfo` method names its parameters `mUiid`, `mApplicaitonId` and `mIconCount`. The `m` prefix is the convention for member fields, so these plain arguments read like instance state. They should follow ordinary local naming, as part of a wider cleanup of misleading `m`-prefixed locals, so readers aren't misled.

`getIconInfo` is static and takes a `RequestHeaderContainer`, a UIID, an application id and an icon count. It puts them, along with the Android OS type, into a `HashMap` keyed by `ConnectConstants` entries, then hands off to `getDataAndParse`. Nothing here touches fields. The `m` prefix on the three parameters is still wrong by the project's own convention, where fields like `mActivity` and `mContext` carry it. A reader may go looking for state that doesn't exist. Other classes have the same problem with locals such as `mErrorHtml` and `mApplicationDto`, and I'm cleaning those up alongside this.

The fix is a pure rename to `uiid`, `applicaitonId` and `iconCount`. The parameter order stays uiid, application id, icon count, so Java callers need no change. I keep the existing `applicaitonId` spelling so it lines up with `ConnectConstants.APPLICAITON_ID` and `getApplicaitonId`. Fixing that spelling would be a separate, wider change. The Javadoc `@param` tags must be updated too, or they will name parameters that no longer exist. No test should change: the request map must still hold the same keys and values, with the icon count stringified via `String.valueOf`.